Setting the height of the tile search box can crash when the call comes before the fragment has built its view. This happens, for example, when the main map fragment sizes a newer box that isn't laid out yet. The requested height should be remembered and applied once the view exists, with no crash.

Right now setHeight writes straight into title_search_area's layout params and calls requestLayout. title_search_area is only assigned in onCreateView, so a call before the view exists dereferences null. CMMainMapFragment may size a freshly created box whose view isn't made yet, so this ordering is realistic. A guard that just skips the call would avoid the crash but lose the height. Instead I'll store the value in a field, apply it immediately when the view is present, and in onCreateView apply the stored height before refreshTitle when it is greater than zero. Zero stays the "not set" marker so the XML default is kept. No requestLayout is needed there because layout hasn't happened yet.

I also need to null title_search_area in onDestroyView, as title_search_start already is. That way a call between destroy and recreate goes to the field instead of a detached view, and the recreated view picks the height up. A test should call setHeight before the view exists, then create the view and check the layout param height. It should also check that destroying and recreating the view keeps the height.